If the service is stopped within a few seconds of a network change, the DLNA renderer comes back on its own about 3 s later, even though nothing is running anymore. Stopping the service should mean the renderer stays stopped, with no late restarts.

Right now reStartDLNAService stops the renderer and posts a start on the handler about 3 s later. Pending starts are never removed, so each network broadcast queues one more start. onDestroy calls stopDLNAService and unregisters netChangeReceiver, which stops new broadcasts from arriving. It does nothing about starts already sitting in the handler's queue. Those still fire after the service is gone and bring the renderer back. The comment in onDestroy says nothing can restart it afterwards, and that is only half true.

The fix is to clear the handler with removeCallbacksAndMessages(null) first thing in onDestroy. Passing null drops everything on that handler, so I don't need to keep a reference to each posted Runnable. I also leave the queuing of one more start per call while the service is alive as it is. I'll reword both comments so they match the new behaviour. A test should start the renderer, send CONNECTIVITY_ACTION, stop the service about 500 ms later, wait past the 3 s delay, and check that no service connection got bound again.